Several files import a class under an alias instead of its real name. In this callback, HomeNavigationLambda appears as NavigationAction, and elsewhere NavigationAction means NavDirections. Code should use the real class names so readers aren't misled and searches find every use.

In HomeFragmentCallback, HomeNavigationLambda is imported under the alias NavigationAction. In the branch where the view model's uiState reports isLoggedIn, the callback constructs NavigationAction(19) and posts it to EventBus; otherwise it calls TabNavigation.navigateToSignIn. The same alias name refers to androidx NavDirections in the various Action* direction classes, so one name points at two unrelated types depending on the file. That is confusing, and it hides HomeNavigationLambda from anyone searching for it.

The fix is purely a rename: import the class under its own name and construct HomeNavigationLambda(19) directly. I prefer this to keeping an alias and merely giving it a less ambiguous name, because no name clash here needs an alias at all. The same cleanup applies to the other alias imports, such as RewardsState, NavigationDispatcher and SplashFragmentViewModel. Behaviour should stay identical: the same value is posted for signed-in users, and the sign-in path is untouched. A compile plus any existing navigation tests should be enough to confirm that.